Copying a folder from a LAN share onto the device fails when a folder with that name already exists there and still has files in it. If I confirm the overwrite prompt, nothing happens. The copy should then go into the existing folder and keep what is already there. Cancel should still skip the folder.

FolderCreateCallback.onConfirm currently calls folder.delete() and then only does anything if the folder is gone. If it is, it runs mkdirs, queueRemoteFiles and startNextTask. File.delete() removes only an empty directory, so a non-empty folder survives. The exists() check then fails, nothing is queued, and startNextTask is never called, so the transfer just stops. I could make this work by deleting the folder recursively. But that would wipe local files the user never asked to lose, and the prompt is about a folder that is already there, not about replacing its contents. So instead I drop the delete, the exists check and the mkdirs, since the folder already exists. I always queue the remote children and always call startNextTask, even after an SmbException or MalformedURLException, so the queue keeps moving. A file inside that also exists locally should probably raise its own prompt, as the new comment says. The class comment changes to say confirm copies into the folder.

The test needs a local "photos" folder that already holds a file. It should check two things: cancel leaves the folder without the remote file, and confirm brings the remote file in at full size while the existing file stays.